The two battery getters in Check, getBatteryTemp and getBatteryVolt, each repeat the same code to fetch the sticky battery broadcast and read one integer extra from it, with 0 when there is no battery. This should exist in one place, and both getters must keep returning exactly what they return today.

Right now both getBatteryTemp and getBatteryVolt call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. They null-check the result and read one int extra with a default of 0. Only the extra key differs: EXTRA_TEMPERATURE in one, EXTRA_VOLTAGE in the other. Temperature is then divided by 10f and formatted through CheckUtil.tempToStr. Voltage becomes "mV" text when it is positive and an empty string otherwise. I'll move the fetch-and-read step into a small private static helper that takes the context and the extra name and returns 0 when the intent is null.

I keep the helper as narrow as that. The two callers do different things afterwards, so the scaling and formatting stay in each getter. Behaviour must not change. A missing battery still gives 0, so temperature still goes through tempToStr(0f, 1), and voltage still yields "" for any value that is not positive. Checks in this file's tests should probably still pass unchanged; it is worth confirming they cover both the no-battery and the battery cases.